The toast calls in the order-coupon screen go through cryptic single-letter `ToastUtils` helpers (`r`, `w`), as do other screens (`u`, `v`). Nobody can tell from the call which display length a message gets. Every toast should use a clearly named short or long call, so each message's duration is deliberate and readable.

In `OrderCouponsActivity`, the coupon estimate callback has three toast calls. When `promoType` is -1, it shows "not yet begun" and returns early. When `discounts` is not 0.0, it shows a success tip built with `String.format` from `order_coupon_code_success` and the discount, then calls `setResult(RESULT_OK, …)`. When `promoType` is 2, it shows "already over". The first and last use `ToastUtils.r`, the success tip uses `ToastUtils.w`, and nothing at the call site says how long any of them lasts.

I'm moving each call to an explicitly named duration rather than keeping the letters and adding comments. The two promotion-state notices are short fixed strings, so `showShort` suits them. The success tip carries a formatted amount the user may want to read, so I'm making it `showLong`. Elsewhere `w` becomes `showShort`, so the mapping is chosen per message, not letter for letter. It also probably matters that the toast is raised just before the result is set, likely as the screen closes, so the longer display helps. The same migration runs through the other callers (`u`, `v`, `w`). I still need to search for any remaining single-letter uses.

A test should pin three things. The -1 case shows its notice and returns without setting a result. A non-zero discount shows the formatted long toast and returns `RESULT_OK`. `promoType` 2 shows the "already over" notice.